The static request helpers in ChatModel, and in the sibling models (CallModel, AcceptModel, ChatEndModel and others), all repeat the same four-line pattern. Each one builds the service call, stores an unused SchedulerTransformers.INSTANCE local, and applies the transformer through a raw ObservableTransformer cast. That cast turns off generic checking, so if a transformer ever changed the element type, the mismatch would only show up downstream at runtime. I want each helper to be a single typed expression the compiler fully checks. Every endpoint, body type, return type and threading behaviour should stay exactly the same.

Every public method in ChatModel does the same thing. It calls ApiClient.instance.getApiService() and the endpoint method, which returns an Observable of some HttpResult or refreshHello type. It then reads SchedulerTransformers.INSTANCE into a local called scheduler that nothing uses. Finally it calls compose with SchedulerTransformers.create() cast to a raw ObservableTransformer, puts the result in a local and returns it. The raw cast is the real issue. With a raw type, compose accepts anything, and the assignment back to the typed Observable is unchecked. A comment in AcceptModel already warns about this: the transformer must leave the element type unchanged, or the mismatch only shows up downstream. The unused local and the extra locals are just noise around it.

My plan is to have each method return the chained call directly: the service method, then compose(SchedulerTransformers.create()) with no cast. Java then infers the transformer's type parameters from the upstream Observable and the declared return type. Once the import is unused, I drop io.reactivex.ObservableTransformer. The alternatives the code suggests are keeping the locals and only removing the cast, or pulling everything into a shared helper on BaseModel. The first leaves the dead scheduler local in place. The second is a larger restructuring I don't need, because the chained form is already one line per method.

The key assumption is that SchedulerTransformers.create() is declared generically, so it can be inferred to match each upstream type. It is probably a Kotlin object with a @JvmStatic generic function, since it is reached both through INSTANCE and statically. I still need to check its exact signature. If it returns a raw or fixed-type transformer, the uncast call either won't compile or will bring back an unchecked warning. In that case create() itself needs proper type parameters first. If it has them, the compiler now confirms that each method's return type matches what compose produces, which is the point of the change.

On behaviour, dropping the INSTANCE read changes nothing observable. Calling create() already loads and initialises the same class, and the local was never read. The endpoint each method calls stays the same, including the oddly paired ones: getPersonaDynamic still calls exchangeContactDetails, getQuickTips still calls getImPageInfo, and uploadChatUp and uploadChatUpV2 still call the V1 and V2 sendMsgToHelloRecommendUser methods with their own body types. The javadoc notes about shared bodies and shared service methods stay accurate, because those pairings don't change. I'll be careful not to swap any endpoint while collapsing the lines.

The same pattern appears in CallModel, AcceptModel and ChatEndModel, and probably in other model classes as well. They should all get the same treatment so none of them keeps the raw cast, and each loses its ObservableTransformer import. The warning comment in AcceptModel describes the cast, so it goes away along with it. I'll search the project for any remaining "(ObservableTransformer)" casts and unused INSTANCE locals so nothing is missed.

A test should pin down two things. First, each helper still calls the expected service method with the body it was given. Second, the returned Observable still has the scheduler behaviour that SchedulerTransformers applies, so subscribing delivers the same item as before and on the same threads. I can check this with a mocked ApiService that returns Observable.just of a known HttpResult, using RxJava scheduler hooks to make the threading observable. The type safety itself is enforced at compile time: a clean build with no unchecked warnings in these classes is the signal I'm after.